TakuAdsInitAction, the coroutine body that collects the remote config flow and preloads an interstitial on each emission, is written against coroutine types that do not match the real Kotlin coroutine API. It uses CoroutineDebugMetadata, CoroutineContinuation, KotlinUnit and CoroutineContextOwner where the standard library and kotlinx.coroutines types are expected. The class should type its annotation, constructor, create and invoke with the standard kotlin.coroutines and kotlinx.coroutines types so it lines up with the library's coroutine machinery and with the other coroutine lambdas in the project.

Today TakuAdsInitAction extends ContinuationLambda, implements Function2, and carries a CoroutineDebugMetadata annotation whose fields are c, f, l, m and v. Its constructor takes a CoroutineContinuation. create returns CoroutineContinuation<KotlinUnit> by building a fresh instance with arity 2. invoke casts the scope to CoroutineContextOwner and then calls invokeSuspend with KotlinUnit.INSTANCE. None of these names are the ones the Kotlin runtime uses: it expects kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.DebugMetadata.

I want the smallest fix. I'll swap each name for the real type and import it, and leave the structure alone. That means the annotation values, the arity of 2 passed to the new instance, the create-then-invokeSuspend pattern and the label field all stay as they are. Sibling classes such as SnapshotObserverAction, RefreshConfigCoroutine, ScheduleColdStartRetry and RefreshAwaitCoroutine are getting the same import block and the same renames. So I'll copy that block exactly, including the CoroutineSingletons import, which invokeSuspend probably uses for the suspend marker. Keeping the files uniform matters more to me than trimming an unused import.

I still need to check the rest of the file, especially invokeSuspend and the constructor that throws null, for any leftover KotlinUnit or CoroutineContinuation references. I also need to confirm that ContinuationLambda's super constructor accepts a Continuation. A test should check that invoke on a fresh instance creates a new instance with label starting at 0 and runs it. It should also check that the DebugMetadata annotation still reports com.rentalio.anime.ad.TakuAds$init$2 as the class name, TakuAds.kt as the file, and line 256.